The callable that reads every Question row from a query is written against helpers whose names say nothing: an unclear query type, a static call that opens the cursor, another that looks up column indexes, and a `d()` call on the query. Nobody reading or reviewing the data layer can tell what these do. The DAO is also moving onto Room's public database and query types. This callable should express the same behaviour with Room's own query, cursor and column-lookup API, so it fits the rest of the DAO and can be maintained with confidence.

Today `QueryAllQuestionsCallable` holds a query of type `l_2` and opens a cursor with `e.u.r.b.a(database, query, false, null)`. It resolves the six column indexes (id, question, answer, gender, idiom, type) by name with `d.a.a.a.a.a`, once, before the loop. It presizes the list to the row count and, in `finally`, closes the cursor and calls `query.d()`. The behaviour is sound, but the names are unclear. The class doc even has to say "query.d() is called" without being able to say what that means.

`QuestionDaoImpl` now takes a `RoomDatabase` and builds its queries with `RoomSQLiteQuery.acquire`, binding idiom and gender, the string "yes", or nothing. It hands them to this callable and to `QueryFirstIdCallable`. So the field and constructor here must take `RoomSQLiteQuery`. Each helper maps onto Room's equivalent: the cursor comes from `DBUtil.query` with the same arguments, the column lookups become `CursorUtil.getColumnIndexOrThrow`, and the cleanup becomes `query.release()`. I could instead wrap the old helpers behind better-named local methods. That would keep the unclear types alive, though, and would not match the constructor signature the DAO now uses. I am keeping the argument order and the `false, null` flags exactly as they are, and updating the doc comment to name `release()`.

The row-mapping loop stays as it is. The points worth keeping are that columns are found by name, so the query's column order does not matter, and that an empty result gives an empty list, never null. A missing column now throws from `getColumnIndexOrThrow`. I expect the old lookup did the same, but that still needs a look. The cursor close and the release must stay in `finally` so a failing read still returns the query to Room's pool. `QueryFirstIdCallable` needs the same treatment, and so does `QuestionDatabaseCallback`, which moves onto `RoomOpenHelper.Delegate`.

A test should run each DAO read against an in-memory database. It should check that rows map field by field and that an empty table yields an empty list. It should also check that after a forced read failure the cursor is closed and the query released.